The home air-setting binding class for the included air_setting_home_layout uses short, meaningless names for its overrides and types, such as h, l, m, p, u, w, f, r, a4.c_2 and androidx.databinding.f. Reading it or checking it against the standard data binding lifecycle is slow and easy to get wrong. Sibling bindings like AirSettingBinding and ColorSettingBinding are being moved to the standard ViewDataBinding vocabulary at the same time. This class should follow, so that all of them read the same way and line up with the framework's documented method names. Behaviour must not change.

Right now AirSettingHomeBinding declares its includes table as an a4.c_2 with two slots and fills slot 0 through a method called U. Its overrides are all one-letter names. setItem marks bit 2 in mDirtyFlags and calls f(41) and then r(). h does the binding work, l reports pending work, m resets the flags to 4 and forwards to the holder, p handles field changes from the included holder, u passes the lifecycle owner down, and w accepts only variable 41. From their bodies I can tell what each of these does, but the names give no hint, and the parameter types androidx.databinding.f and androidx.lifecycle.t_2 are just as unclear.

The reason to rename them is consistency and readability. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, with notifyPropertyChanged and requestRebind for notification. They also move to IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. I could leave this class on the short names and let a shared base class bridge the two sets, but then one family of bindings would mix two vocabularies. Renaming here in step keeps them uniform. I import IncludedLayouts as a nested type of ViewDataBinding, the same way the other bindings do.

This only works if ItemBindingBase and whatever sits above it actually declare these names. Every method keeps @Override, and setLifecycleOwner calls super.setLifecycleOwner. If the base still uses the old names, the compiler will reject the overrides, and that is the check I want. The calls into the holder are a different matter. They stay holder.m() and holder.u(owner), the same as the holder calls in AirSettingBinding and the presenter calls in ColorSettingBinding. I still need to confirm that AirSettingHomeLayoutBinding exposes those names today, or whether it gets renamed later and these calls move with it. The comment inside invalidateAll still says holder.m(), and that is still true.

For edge cases, nothing about the logic should change. The dirty-flag values stay as they are: 2 from setItem, 4 from invalidateAll, and whatever bit onFieldChange sets for local field 0. Variable id 41 is the only one accepted. The synchronized blocks stay in place. The includes registration keeps the same arguments: index 0, tag "air_setting_home_layout", view index 1 and the same layout resource. Only the method name becomes setIncludes. Any callers elsewhere that invoke the old short names on this class will break, so I need to search for them.

A test should pin down this behaviour under the new names. setVariable(41, a FilterLifeViewModel) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and the holder should have been reset. setLifecycleOwner should hand the same owner to the holder. onFieldChange with a local field id other than 0 should return false.